Several screens built on the generic BaseFragment and BaseActivity classes still cast the result of getBinding(), and the result of their lazily created adapter, to the concrete type at every use. TemplateListFragment is one of them, along with StatementActivity, PaymentLinkListFragment, ClientNotificationsActivity and SelectPaymentOrderFragment. Because the base class is already parameterised with the binding type, these casts are redundant noise. They make view-access code harder to read and invite copy-paste mistakes when someone picks the wrong binding class. I want these screens to use the typed accessors directly, with no change in behaviour.

TemplateListFragment extends BaseFragment with FragmentTemplateListBinding as its type argument. Even so, every view access casts first. In setButtonEnabled, setRefreshing, showPagedItems and setTitle, and in the static bindingOf helper used by the transaction lambda, the code writes ((FragmentTemplateListBinding) getBinding()).something. getAdapter likewise casts adapter$delegate.getValue() to CompositeItemSource. The same pattern repeats in StatementActivity, PaymentLinkListFragment, ClientNotificationsActivity and SelectPaymentOrderFragment, each against its own binding class.

The need comes from the generics. If getBinding() on the base class returns the type parameter, the compiler already knows the concrete binding type, so the casts do nothing at compile time and only add a checkcast at run time. The adapter delegate is probably typed the same way, so getValue() yields CompositeItemSource without help. I should confirm both generic signatures before relying on them. If either one returns a raw or Object type, dropping the cast will not compile.

One alternative is to cache the binding in a typed local or field once per method. PaymentLinkListFragment already does this in its setup code. For one-line accessors, though, that adds lines without adding clarity. Removing the casts keeps each call site as it is and touches the fewest tokens. I am keeping the Intrinsics.checkNotNullExpressionValue calls and the view-visibility logic exactly as they are. This is purely a readability cleanup, and behaviour must not shift. For example, setButtonEnabled must still hide rvTemplates when isEnable is false and hide rlEmptyMessage when it is true.

There are few edge cases. If some subclass ever passed a mismatched type argument, the cast would have failed at run time. With generics, the mismatch shows up at compile time instead, which is strictly better. The other screens need the identical treatment, and so do any further users of the same base classes. For tests, nothing new is needed beyond the build compiling and the existing UI behaviour holding. A quick check that the refreshing, empty-state and title setters still reach the right views would pin that down.